Exporting the allergy report as a PDF does not actually get the file to the user. The report branch builds the multi-page document and names it from the localized "alergia-raport"/"allergy-report" base, but the save step hands the bytes to a helper that does not reliably write or share them. The export should write the PDF and let the user pick an app to send or open it. That matters because the report is meant to be shown to a doctor.

In branch 0 of ReportExporter.a(), the code builds the file name with util.EventIcons.buildFileName from the localized base and "pdf". It renders the pages with a PdfDocument, writes the document to a ByteArrayOutputStream and closes it. Then it calls util.EventIcons.saveFile with the context, the name, "application/pdf" and the bytes. EventIcons looks like an icon holder, which is an odd place for file export, and those calls probably do not deliver a usable file today.

The files package already has a FileExport class, and I am filling it in. fileName appends today's date to the base and adds the extension. save writes the bytes under eksport/ in the files dir and starts a chooser with an ACTION_SEND intent. The intent carries a content URI served by a new ExportProvider and grants read permission. I am pointing both calls in this branch at files.FileExport, so the PDF export goes through the same path as any other export, such as the CSV diary. I am not patching the EventIcons helpers. The argument shapes already match, so the rest of the branch, including the byte-array handling and the "toByteArray(...)" check, stays as it is. I am also updating the header comment and the inline comment to name FileExport.save.

ExportProvider has to be declared in the manifest under the authority the package name plus ".eksport", and that still needs a look. FileExport.save throws IllegalStateException on a write error. The outer catch of Throwable in a() probably absorbs it, but I should confirm. A test should check that the file name ends in "-<today>.pdf", that the file lands in eksport/, and that the chooser intent carries the application/pdf type and the read grant.